The method that sets a match's default profile picture copies `image_id` into a local variable, `fileID`, just to pass it on to `api.defaultMatchPic`. The extra name adds noise and makes the request harder to follow. The request should send `image_id` directly, with no change in behaviour.

Right now the method shows the progress dialog and builds a `RestAdapter` from `userSessionManager.getBaseUrl()`. It creates the `RetrofitAPI` and then assigns `image_id` to `fileID`, whose only use is as the third argument to `defaultMatchPic`, alongside the access token and `matchedItem.getId()`. The alias never changes and does no conversion, so it is pure indirection. I'll pass `image_id` inline. I won't rename `image_id` to something like `fileId`, because the field or parameter is probably used elsewhere and renaming it would spread the change beyond this call.

Whether `image_id` is a field or a parameter, reading it at call time gives the same value the alias would have held, since nothing runs between the two points. Nothing else in the method depends on `fileID`, and the callback is untouched. A test should check that `defaultMatchPic` still gets the same token, match id and image id, and that the dialog is shown and then dismissed on success.